The managers tests clear the app's prefs singleton by force before each test. If the current application has already made its own prefs object, the test ends up writing to a different instance than the one the app reads. Each test should begin from default prefs and a new database, while the app and the test share one prefs object.

Today setUp nulls the static mSingleton of Prefs and ThemePrefs, the msSingleton of CalendarInfoCache and the sSingleton of PIDatabaseHelper, and only then fetches the application and calls Prefs.getInstance(app). If the application, or the shared Singletons helper that now drops only singletons tied to an earlier application, has already set up a Prefs for this app, nulling it splits the state. Objects built earlier keep the old instance while the test configures a new one.

Instead I take the existing instance from Prefs.getInstance(app) and call prefs.reset() on it so its values return to their defaults. I still null CalendarInfoCache and PIDatabaseHelper so each test gets a new database. ThemePrefs is no longer cleared here, and whether it still needs clearing needs a look. MainViewsTestBase uses the same setup and gets the same treatment, with the comment updated to match. A test should check that a value written in one test does not show up in the next, and that the app's prefs object is the one the test configured.